In SubtitleItem, the constructor parameter holding the item's identifier is named `idd`. The name is unclear and reads like a typo. It should have a descriptive name, in line with the cleanup of cryptic local names across the adapters, and the item should behave exactly as it does now.

SubtitleItem takes three private constructor properties: `idd`, `title` and `subtitle`. It passes `idd` to the AdapterItem superclass together with R.layout.item_subtitle. Its `update` uses the same value when it calls `bind` on a SubtitleViewHolder. The name `idd` says nothing, and it looks like a misspelling of `id`. I am renaming it to `itemId`, which matches the naming now used elsewhere, such as `itemId` in SelectableAlertAdapter. I am not using plain `id`, because AdapterItem probably exposes an `id` member already, and a private property with that name could clash with it or shadow it.

Both uses live inside this class: the superclass call and `holder.bind`. Since the property is private, nothing outside the class should depend on its name. Callers might pass it as a named argument, though, so I still need to search for `idd =`. Behaviour must not change. A test should construct a SubtitleItem, call `update` with a SubtitleViewHolder, and confirm that the identifier, title and subtitle still reach `bind` in that order.